Action links that carry the app's real host are not recognised by the action path replacement service. They are neither scheme-corrected nor routed through ActionRouter and pass through unchanged. Those links should resolve to their routed destinations, keeping the query string.

Right now forUri has two host checks, and both compare against a placeholder host. The first applies when the scheme differs from AppConfig2.SCHEMA_NAME_PREFIX: it swaps the scheme for the app scheme. The second applies when the scheme matches: it asks ActionRouter.instance.routeFromUri for a route and appends the encoded query. Real links never carry the placeholder, so neither branch fires and forUri returns the URI untouched. Every later service in the chain then sees an unrouted action link. BasePathReplaceService walks the registered services in order, so this output is probably what it passes on.

I'll replace the host literal in both conditions with the real host. The two must stay identical, or a link could get its scheme corrected but never routed. A shared constant is tempting, but the smallest consistent fix is to correct both checks. The host comparison stays exact and case-sensitive, so subdomains and other hosts still pass through. The scheme rewrite and the early return when routeFromUri gives null behave as before.

Tests should cover four cases:
- a wrong-scheme link on the real host is corrected and routed;
- a correct-scheme link is routed with and without a query;
- a null route returns the input;
- other hosts are left alone.